The shortcut list is cached the first time it is read, and every later request gets that same list whatever uuid it passes. So once one workspace loads its shortcuts, other workspaces see the first workspace's shortcuts instead of their own. Each uuid should get the shortcuts read for it. The repository list keeps its current behaviour.

Right now getLoadedShortcuts only checks whether this.shortcuts is non-null. If it is, it returns it. The uuid matters only on the very first call, when readShortcutsSettings(uuid) fills the cache. That's the bug: the cache has no record of which uuid it belongs to, so a second uuid gets the first one's list. I'll store the uuid next to the cached list in a new field, shortcutsUuid. The cache is reused only when the incoming uuid is non-null and equals that stored uuid. Otherwise I re-read the file and replace both fields. I could have used a map keyed by uuid, but that grows without bound and changes the memory picture. A single-slot cache is enough to be correct and keeps the change small.

A null uuid always reloads, which avoids a null key matching. Because the list and its uuid now have to change together, I'm making the method synchronized so a concurrent caller can't pair one uuid with the other's list. getLoadedRepos stays as it is: it reuses the first wrapper for any uuid. Its Javadoc no longer says it works like getLoadedShortcuts, and the class comment needs rewording. A test should show that two different uuids get their own lists, that repeating a uuid doesn't re-read the file, and that switching back to an earlier uuid reloads.